When the consent form closes with status UNKNOWN, the app records "PERSONALIZED" and always opens the Play Store page. That happens whether the user picked the ad-free option or made no choice. Neither case is consent to personalized ads. Both should be stored as non-personalized, and only the ad-free choice should open the store.

Right now the listener's callback `a(consentStatus, userPrefersAdFree)` in SettingsActivity treats ConsentStatus.UNKNOWN as a single case. It writes "PERSONALIZED" to CONSENT_STATUS in the PHRASEBOOK_APP preferences and then launches the market intent. It ignores `userPrefersAdFree`. So a user who dismisses the form without choosing, or who asks for the ad-free version, ends up flagged for personalized ads, and that is wrong. I'll write "NON_PERSONALIZED" instead. After saving, I'll return early when `userPrefersAdFree` is false, so the store page opens only for the ad-free choice. I keep the preference write before the early return so the status is always recorded.

ConsentFormHandler has the same logic. It needs the identical fix, and its comment needs updating. For tests, the neutral-button path in both the main and settings flows should now expect NON_PERSONALIZED and still see the store intent. A direct call with UNKNOWN and false should overwrite a stored PERSONALIZED and start no activity.